Activity and permission request codes are scattered as bare integers across fragments and activities (105, 108, 1980, 1092 and others). Nothing says what each number means, and the start and handling sites can drift apart. We want them referenced from one shared, named place.

In AddCardFragment the location-settings dialog dismisses itself and calls startActivityForResult with a literal 105. Its comment just repeats the number. UserIdentityFragment uses the same 105 in showSettingsAlert and matches it in onActivityResult. If someone edits one literal and not the other, the result is silently dropped. I'm moving every site to named constants. The settings request uses AppConstants.RequestCodes.SETTINGS_INTENT, which must keep the value 105 so existing matching still behaves. The location permission uses MY_PERMISSIONS_REQUEST_LOCATION under IRegistrationApiKeys. I'm putting them in one constants holder rather than private per-class fields, because several classes share the same codes.

AddCardFragment needs the AppConstants import, and its comment should name the constant. The other callers (MapActivity, BaseFragment, ProvidersMapFragment, WorkUpcomingFragment, DirectJobCreationFragment2) get the same treatment. This is behaviour-neutral only if each constant equals the literal it replaces. A test should check those values, for example SETTINGS_INTENT == 105, and that the request and handling sites use the same constant.